The binding classes name their setters inconsistently. Most have a single setItem that really takes a view model, while the banner binding has both setItem and setItemViewModel. Callers cannot tell from the name what they are passing. The view-model setter should have one consistent name across all bindings, and callers should be able to read the current view model back.

In the banner binding, setVariable sends id 30 to setItem with a HomeItemBanner and id 57 to setItemViewModel with a HomeItemBannerViewModel. Each setter stores its field, sets a dirty bit (1 for the item, 2 for the view model) and requests a rebind. Across the other bindings, id 57 always means the view model, yet those setters are all called setItem. So setItem means two different things. I want every id-57 setter named setViewModel. In the banner binding the data-object setter becomes setItemBanner, so it no longer shares a name with the view-model setters elsewhere.

The abstract declarations in the base classes have to be renamed along with the overrides. Otherwise the @Override annotations fail to compile. Any adapter or fragment still calling setItem or setItemViewModel also needs updating, which I still need to check. The variable ids and dirty-bit masks stay the same. A test should confirm that setVariable with id 57 calls the renamed setter and sets the same dirty bit. It should also check that id 30 in the banner binding still reaches setItemBanner.